HLS downloads that use an init map (EXT-X-MAP with a byte range) come out wrong. Every segment under the map is requested with the map's Range instead of its own bytes, and that Range asks for one byte too many. Separately, pausing an HLS download mid-segment leaves a truncated segment file on disk, and on resume it is treated as finished, so the assembled video is corrupt. Map and segment requests should fetch exactly their own bytes, and a pause or resume should never leave a partial segment behind.

Right now any segment whose `seg.hasMap()` is true gets a Range header built from `seg.getMapRange()`. That means ordinary media segments under a map download the init section instead of their own data. The arithmetic is also off. The range string splits into `offset` (really the byte count) and `length` (really the start), and the names are confusing. For "500@0" the header comes out as "bytes=0-500", which is 501 bytes because HTTP ranges are inclusive. The `length < 1000` check, which adds one to the start only when `length` is 1000 or more, is unclear and has no basis I can see. My fix is to apply the map's range only when `tsFile` is the map's own file, comparing its name with `seg.getMapName()`. The start becomes `length` and the end `length + offset - 1`, which gives "bytes=0-499". Parse failures are still caught, and the request then goes out without a Range.

The second problem is that `ofc.transferFrom(rbc, 0, Long.MAX_VALUE)` ignores its return value. When a pause closes the channel, the transfer returns early with whatever it wrote, and the short file looks complete afterwards. I will keep the count, and throw an IOException if it is below `contentLen` or if `stopped` is set. When the length is unknown, `contentLen` is -1, so only `stopped` can trigger. The catch block then deletes `tsFile` so a resume fetches that segment fresh. One side effect is that the same catch also bumps the retry count, so a pause now counts as a retry. That needs a look.

Tests should cover a map playlist and assert the exact Range header on the map request, with no map Range on the media segments. They should also pause mid-segment, probably with a slow or throttled body, and check that no partial file remains in the segments folder. After resume, each segment should be byte-identical to what the server sent.